The start test for the version check only shows that the app offers an update when the server reports a newer version code. It never shows that the app stays silent when the server's version matches the installed one. It also stops at the offer and never shows that accepting the offer actually downloads the update. I want the test to cover all three: no offer for the same version, an offer for a newer one, and a finished download once the user agrees. Then a regression in any of these gets caught.

The current test edits the seeded settings row so that app_version_code is 2, grants location and starts MainActivity. It then walks the started services until it finds the UpdataService intent, builds and runs that service, and waits until some activity is started. Finally it checks that the activity is UpdataDialogActivity. Two paths go untested. One is the negative case, where the server version equals the app's own, which is probably 1 in the seed. The other is what happens after the user taps OK in the dialog.

Both cases need the same setup: start the main screen, find the update-check intent, run the service. So I'll pull that into a private helper that returns the running UpdataService. The single test calls it twice, once against the untouched seed and once after setting the version code to 2. For the same-version case I can't just assert at once that nothing started, because the check is asynchronous. I wait until the service stops itself, which shows it got an answer, and only then assert that getNextStartedActivity is null. Draining with getNextStartedActivity here also keeps the second run's assertion clean. Otherwise it could pick up a leftover intent.

For the download I start UpdataDialogActivity with the offer intent, click btn_updata_ok, and wait until tv_updata_msg begins with "下载完成". That means the stub server has to serve the update file, which still needs a check. The test is renamed to say it now covers only-newer offers and the download. The Duration and Map imports go unused and are dropped, and assertNull comes in.